Several card views gate their elevation and outline shadow color setup behind an SDK check written as the bare number 28. That magic number hides intent and is easy to get wrong. The checks should state the Android version by its named constant, with behavior unchanged.

In ActivitiesDelegate, the no-Google-Fit card's cardElevation, outlineAmbientShadowColor and outlineSpotShadowColor are set only when Build.VERSION.SDK_INT is at least 28. The same pattern repeats in StatsActivityGridAdapter, HomeProgressionFragment and HomeBannerDelegate. The outline shadow color setters first appear in API 28, which is Android P, so the guard is correct. The bare literal does not say why it is 28, and lint or a reader can't easily tie it to that API level. I'll replace the literal with Build.VERSION_CODES.P and keep the same >= comparison, so the resulting value and behavior stay identical.

I considered pulling the shared elevation-and-shadow block into a helper, since the code itself suggests it. That is a larger refactor, though, and I'm keeping this change to readability only. Other occurrences of the 28 literal in other files probably need the same treatment, so I'll search the project for them. There is no logic change here, so no new test is needed beyond confirming the build passes.